The DTO classes across the app name their JSON fields inconsistently. Some use a JsonFieldName annotation imported from a `serialization` package, some from a `json` package, and some use an unclearly named `c_2` annotation. The goal-tracker GoalHistoryDetails model is one of the first kind. The DTOs should all declare their wire names the same way, using the Gson SerializedName annotation, so the mapping is readable and consistent. The JSON keys each field reads and writes must stay exactly the same.

GoalHistoryDetails is a Serializable data class with fifteen nullable constructor properties. They run from id through progress and include nested AmountDto, TimeFrameDto, GoalAccountDto and GoalHistoryProgress types. Each property carries a field-targeted JsonFieldName annotation from serialization.JsonFieldName, with a key identical to the property name. Sibling DTOs such as GoalDto use a differently named annotation, and others import JsonFieldName from another package. There is no single convention, and readers have to check what each import resolves to.

I'm swapping the import for com.google.gson.annotations.SerializedName and replacing each annotation one-for-one. I keep the @field: use-site target and every key string unchanged. I'm not removing the annotations even though the keys match the property names. Explicit names guard against the fields being renamed at build time, and they match what the other DTOs do. Where the key differs from the property name, as with isCustom or startDate in SpendLimitsAllCategoriesResponse, the value must carry over exactly. Any `alternate` arrays, like those on Account, need the same care. Data classes without the @field: target keep their current form.

The same swap has to be applied to every other DTO using either JsonFieldName or the unclear c_2 annotation, and Gson needs to be available on the classpath of each affected module. Once nothing references the old annotations, their imports can probably go too. A test should deserialize a sample goal-history payload and check that every field, including the nested objects, is populated. It should also round-trip the object and confirm the output keys still match the wire names.